Server admins have no way to stop players from renaming particular items in an anvil to names they shouldn't carry, such as paper renamed to something with "Admin" in it. We want a configurable list where each entry pairs an item with a regular expression; a matching anvil rename of that item is refused. A bypass permission, cmi.anvil.itemrename.bypass, lets trusted players through.

The config class currently ends with the selection-tool getter and reads nothing about anvils, so the anvil rename listener has no rules to check against. I'll add a loader that reads an "ItemRenaming.Prevent" string list, with a comment describing the material;regex format, colour stripping and the bypass permission. I'll split each entry on the first ";" only, so the regex itself may contain semicolons, and resolve the left part through the item manager. Entries whose item doesn't resolve, or that have no ";", are skipped quietly instead of failing the load. The result goes into a HashMap keyed by CMIItemStack and is exposed through a getter. Keying on the item probably relies on CMIItemStack's equality, which I still need to check. The map is cleared before each load so a reload leaves no stale rules behind.

The plugin's startup has to call the loader and save the config, and the listener has to match the stripped new name against the pattern. A test should write "paper;(?i)admin", then confirm that a player without permission gets "You can't rename an item to this name" and keeps an empty cursor, while an op's rename goes through.